Every test that needs a project builds the same "/supervise/project/add" request by hand, with the name and the two dates. That is repeated across many test classes, and ManageTest has a private copy of the same helper. I want one shared way to create a project for a user's phone, so that any change to the request only has to be made in one place.

In WorkPlanTest, the private project(phone, name) helper builds a JSONObject with projectName, projectDayFrom set to ten days ago and projectDayTo set to sixty days ahead. It posts that to /supervise/project/add with Backend.token(phone) and returns the "data" string. ManageTest has a private project(phone, name, from, to) that does the same thing with explicit dates. JiZhangTest, ApprovalTest, WorkRecordTest and ChatTest inline the same four lines. The need is plain duplication.

I'll move ManageTest's four-argument version into Backend as a static project method and call it everywhere. WorkPlanTest keeps its own two-argument wrapper, because its relative dates are specific to that class. It only delegates, passing the LocalDate strings.

There are a few spots to watch. WorkRecordTest reused its body object for addMember, so it now needs a new JSONObject. ChatTest reused its project object, which afterwards carries only projectId and memberIdList. ApprovalTest's approver token may become unused there and still needs a look. No behaviour should change, so the existing tests should keep passing.